Desk tests that need time to pass each drive the main looper themselves, stepping it forward through every scheduled task. I want one shared way for these tests to let the app's clock jump ahead at once and then run whatever is due. The swipe helper and the recording and playback tests should all use it, so they stay consistent.

Right now the swipe helper in DeskTest calls `idleFor(Duration.ofMillis(1000))` on the main looper. ReporterWriteTest does the same with 4200 ms while recording and 4100 ms after playback, so it needs its own `Looper` and `Duration` imports. `idleFor` steps the clock from task to task, so a repeating runnable fires at every interval on the way. I would rather the clock jump straight to the target time, as it does when the app sits idle, and then run only what is due. So I am adding a protected static `later(ms)` in DeskTest that calls `ShadowSystemClock.advanceBy` and then `idle()`. The swipe helper and both ReporterWriteTest waits will use it, and the two now-unused imports go.

The edge case is any periodic task. After a jump it probably runs once and then re-posts from the new time, instead of ticking through each step. The recording assertion that the popup text starts with "00:04" after 4200 ms is what pins this down. It probably holds only if the label is computed from elapsed uptime rather than from a tick count, and that still needs a look. The playback test should still see "播放完成" after 4100 ms, since the media length is 4000.